The map screen has several faults. An afternoon time picked for a scheduled ride is stored as the wrong hour, and the picker reopens showing a 12-hour value. After the dashboard is recreated, such as on rotation, location updates keep running for a map view that no longer exists. If location permission is denied, the intro animation never ends. The origin label stays empty when the geocoder returns a single address. A destination with no address can crash the screen. Autocomplete errors go unlogged. Each of these should simply work.

The time picker is created in 24-hour mode, but the listener writes the chosen hour into myCalendar with field 10, Calendar.HOUR, which is the 12-hour field. The click handler also seeds the dialog from get(10). So if I pick 15:00 and reopen the picker, it starts at 3. The stored hour is wrong too, because HOUR is read together with AM_PM. The schedule request reads the time from the label, so the request itself is probably correct. Still, the calendar and the picker disagree. Switching both the set and the get to field 11, HOUR_OF_DAY, matches the picker's mode. The label format, %02d:%02d plus ":00", stays as it is.

Location updates arrive every second through mGoogleApiClient, with the fragment as the LocationListener. Nothing removes them when the view goes away. On rotation Dashboard is rebuilt, so the old fragment keeps getting fixes and touching views that are gone. I'll override onDestroyView to call removeLocationUpdates and disconnect when the client exists, then call super. I'm tying this to the view rather than to onDestroy because onMapReady runs again for each new view and builds the client there. Disconnecting with the view keeps one client per view. The null check covers a view that is torn down before the map was ready.

When permission is denied, the code dismisses the progress dialog and calls setIsLoading. But hide() probably also waits for a first location, and that will never arrive, so the intro layout stays on top. The current-trip path already ends the intro directly. I'll do the same here: cancel Dashboard's objectAnimator, make mainlayout visible and set topanimlayout to gone. The setIsLoading doc comment then needs rewording, since the denied case no longer depends on hide() alone to end the intro. The cast to Dashboard is the same assumption the current-trip path already makes.

There are two geocoder problems. getFromLocation for the destination can return an empty list, and get(0) then throws IndexOutOfBoundsException, which the IOException catch does not handle. Catching both leaves the copy row with its old text, which is fine. In the reverse-geocode onPostExecute, the outer check already requires at least one address, but the inner check requires more than one. A single result, probably the usual case, therefore never fills textView_search_origin. Making the inner check greater than zero fixes that. It becomes redundant with the outer check, but I'll keep the structure small.

In onActivityResult the error branch tests resultCode 5. The autocomplete activity reports errors as RESULT_ERROR, which is 2, so the branch never runs. I'll change it to 2 and update the doc comment. Cancel and other codes stay ignored.

Tests should cover several cases. Picking a time after noon should show that hour in the label and should reopen the picker at the same 24-hour value. Recreating the Dashboard controller should leave no listener on the old fragment, and the screen under the map should still be reachable with back. A denied permission should show mainlayout and hide topanimlayout. A geocoder with one result should fill the origin label, and an empty destination result should not crash. The lost-and-found and wallet tests elsewhere already recreate Dashboard, so they exercise the teardown path as well.